The color picker dialog loads its palettes from ThemeRepository. Theme color data is being consolidated into ThemeManager, so the dialog should read its material and accent color lists from there. Behavior and preselection must stay the same and the build must keep compiling.

Right now ColorPickerDialog fills two sets of rows. The footer gets ThemeRepository.getMaterialColors(), and the button matching the saved theme sub-name from Prefs.themeSubName is preselected. The header gets ThemeRepository.getAccentColors() with a null name, and the returned button is dropped. Theme palette access is probably moving to ThemeManager, so these two calls need to point there. The simplest path is a direct rename of the call sites. I don't want to keep a forwarding shim in ThemeRepository, because that would leave two sources of truth for the same palette.

This only holds if ThemeManager.getMaterialColors() and getAccentColors() return the same ColorSpec arrays in the same order. I still need to check that. The null check on selectedView still covers an empty material array. Any other callers of the ThemeRepository methods also need updating. A test should confirm that the footer row matching the saved sub-name comes back selected and that both row sets render the expected number of colors.